The venture list screen in VentureListActivity builds its list with a general-purpose `VentureAdapter`. The class name gives no hint that it renders venture posts, which makes the adapter easy to confuse with other venture-related adapters. We want the screen to use a clearly named post adapter for venture listings, with no change in behaviour.

Right now VentureListActivity imports `VentureAdapter` from the ui.adapter package and keeps it in the `ventureAdapter` field. In setup it constructs the adapter with the context, the `ventures` list, and the venture's post type, display mode and list style. It then attaches the adapter to `listView` and calls `startRefresh`. The comment there says each load changes `ventures` and passes it to `updateData`. What the adapter actually shows is `PostInfo` posts, so the plain `VentureAdapter` name is misleading. I'm switching to `VenturePostAdapter`. It probably has the same constructor signature and an `updateData` method, and I still need to confirm both in the other changed files.

I'm keeping the field name `ventureAdapter`, so every call site in the activity, including the `updateData` calls, stays as it is, and only the type and constructor change. The wider rename happens in the adapter's own file, and I need to check that no other class still refers to the old name. A test should confirm the list still loads, refreshes and renders posts in each display mode and list style exactly as before.